The session data accessors now have new, consistent names used elsewhere in the project. The action queue still calls the old current-map-id and phase getters, so it no longer matches that class. It should use the new names and keep working exactly as before.

In `handleAction`, the current map id comes from `GameScreen.sessionData.getCurrentId()`. For kind 0 it is compared against the action's map id from `getWidth()`. In the queueing path, a kind-2 action is moved to the front and handled at once only when its group is 0 and `sessionData.getPhase()` is 0. The same two values are read in the item tip handler, which now calls them `getRank()` (compared with a map id) and `getKind()` (the nonzero check). So the session data class exposes these fields under those names, and this file has to follow.

I could keep the old getters as aliases. That would leave two names for one field, so I'll switch the calls here directly. This is only a rename. The map comparison and the group-0 / zero-kind gate must behave as they do now. Other callers of the old names probably exist and still need a look. A test should check that a kind-0 action on the current map scrolls the board, and that a group-0 kind-2 action is handled immediately only when the session kind is 0.